On the voice-call record screen, a recording that cannot be downloaded leaves the loading dialog up for good. A failed download is treated as a failure in neither case: an unreachable address, or a server that answers with an error status. An error answer is even saved and played as if it were the recording. The shared audio player is never released when the screen closes. Rows that get reused for a different record can also keep the previous record's status or "dialled" colour. The screen should free itself after any failed download and keep nothing from it. It should release the player on close, and each row should show only its own record's state.

Right now `playAudio` in `AudioManagerActivity` downloads with OkHttp and handles the result on OkHttp's background thread. `onFailure` only prints the stack trace and logs "download failed". It never dismisses `downloadDialog`, so a connection that cannot be made leaves the spinner on screen. `onResponse` never checks the status code. It writes whatever body comes back to a file named after the url's last segment, dismisses the dialog, and stores the path in preferences under the url. That stored path is what sends later taps to local playback, so a 404 page gets saved and is treated as the recording from then on. The activity also has no `onDestroy` that releases `mediaPlayer`.

For the download, I want every outcome to dismiss the dialog, and nothing to be saved unless the response is successful. The simplest way is to throw an `IOException` inside the existing try block when `response.isSuccessful()` is false. That puts the error status on the same path as any other failure inside `onResponse`, so I don't add a separate early-return branch that could forget the dismissal or the sink cleanup. `onFailure` also needs its own `downloadDialog.dismiss()`. Playback touches the player and the row animation, so I'll post it to the main thread rather than starting it from the OkHttp thread, and I'll update the method's doc comment to say so. Releasing the player in `onDestroy` after `super.onDestroy()` covers the leak.

The row problem probably comes from the adapter binding the blue "called" colour and the status text only when they apply, without resetting them for the next record. I still need to look at the binder to confirm. The fix is to set the phone colour and status explicitly on every bind.

I need two failure modes in the tests, because they reach different callbacks. A url on the stub server that has no file returns an error status and goes to `onResponse`. A url on a port that nothing listens on goes to `onFailure`. For each row the test taps `down_icon` and then `txt_record`. It reads `downloadDialog` by reflection, asserts the dialog is showing, then waits for it to close. Finally it checks that `AppPrefsUtil` holds an empty string for the missing url, so an error body is never remembered as a local file.

For the player, the existing playback test needs the `ActivityController`, not just the activity. Then it can run pause, stop and destroy and assert that the first created `MediaPlayer` is in `ShadowMediaPlayer.State.END`. The template list test in the other test class gets the same treatment.

For rebinding, the test marks whichever record lands in the first row as pending by setting its `send_status` to "0". It queries, waits for "待确认", dials from that row, and checks the phone text turned blue. It then filters with `choose(screen, 1)`, which presumably selects successful records, and queries again. It expects a single row showing the other phone, with `txt_success` reading "成功" and the phone in black. Asserting the colour resource, and not only the text, is what proves the reused view was reset rather than just relabelled.